In the foreign-exam menu, every row except BFT opens the exam detail screen with the type "CET4". So picking IELTS, TOEFL, GRE, GMAT, SAT, ACT or SSAT shows the right title but loads CET 4 sections and questions. Each row should pass its own exam code: IELTS, TOEFL, GRE, GMAT, SAT, ACT, SSAT and BFT. The domestic-exam menu has the same problem and needs the same fix. Users should get the questions for the exam they chose, and a test should keep these codes from slipping again.

In `ExamForeignActivity.onClick`, each case builds an intent with the ExamForeignDetail action and its own "title" extra. The "type" extra, however, is hard-coded to "CET4" in every case except `R.id.bft`, and the comment above the BFT case admits this. The rows look like they were copied from the CET4 template and only the title was edited. The detail screen builds each section page's type as "<exam type>_<suffix>", which names the question table. So a GRE listening page probably ends up reading CET4_LIS today.

The fix is to give each case its own code. I could derive the type from the title extra instead, but the titles do not work as codes. The TOEFL row's title is spelled "TOFEL", and the domestic titles contain Chinese text and spacing. An explicit code per case is the smallest, clearest change and keeps the existing switch structure. The TOEFL row therefore sends "TOEFL" while its title and the `R.id.tofel` id stay as they are. I should still check that the question tables use the TOEFL spelling. I will also rewrite the comment above the BFT case so it says every row sends its own exam code, as the home tab does.

`ExamInlandActivity` has the same defect. There CET6, TEM4, TEM8, BEC, 考研 and 职称 should send CET6, TEM4, TEM8, BEC, GET and PRO, and its class comment needs updating too. A Robolectric test should open each menu, click every row, and assert the type on the detail intent, in order, for both menus. It should also follow one foreign row, GRE, into the detail screen and check that a section row produces a type like GRE_LIS, so the whole chain is covered.